Every time Retrofit is rebuilt, for example to pick up a fresh token, a brand-new HTTP disk cache instance is created over the same cache directory. That is wasteful and can cause conflicts between instances. We want one cache shared across rebuilds, while each client still gets a fresh cookie jar and token handling.

Right now createRetrofit builds a new OkHttp client through createOkHttpClientBuilder on every call. That builder calls createCache() each time, so every rebuild creates a separate Cache object pointing at the same cache directory. Rebuilding is deliberate, because it is how a new token gets picked up. But several Cache instances writing to one directory probably compete over the journal, and the older ones are never closed. The client and cookie jar can stay per-call. Only the cache has to be shared.

I'll keep createCache as it is and put a private lazily initialized property on the RetrofitFactory object in front of it. The builder then passes that shared instance to .cache(). Initializing it lazily means the directory isn't touched until a client is first built. Kotlin's lazy is synchronized by default, so concurrent first builds still produce a single instance. The comment in createRetrofit that says the cache is rebuilt each time has to be corrected. A test should check that two calls to createRetrofit yield OkHttp clients whose cache is the same object, while their cookie jars are different objects.